The prism module list hands back untyped elements, so every screen that reads a prism entry has to cast it to PrismBean, and the constant-saving code also carries a cast. I want callers to get PrismBean entries directly and the redundant casts gone, with the saved constant unchanged.

Right now initData here and the EDM settings screen both cast the result of getPrismBeans().get(...) to PrismBean. That is probably because the manager's list is declared without an element type. Those casts hide typing errors until runtime. Once the list is typed as PrismBean, the casts add nothing, so I drop them at every call site instead of keeping an unchecked cast inside the manager. Other callers of getPrismBeans probably need the same cleanup, and I still need to look through them.

The save path does prismBean.setConstant((float) constant / 1000). I only want to remove that cast if constant is already a floating-point value here. If it were an int, constant / 1000 would truncate, and 30 would become 0 instead of 0.03. That would break the conversion the comment describes, so I have to check how constant is declared before dropping the cast. A test should save a module with 30 and read back 0.03. Through the EDM screen, a stored -0.03 should still show as -30.0.